The cover-art lookup API uses names that don't say what they do. The validation hook is called `acceptData`, the per-request callback is called `onRetry`, and the online-cover factory is called `of`. MIME detection also acts as if it always knows the type. I want clearer names across these pieces and every caller updated, so the cover search stays easy to read and keeps behaving exactly as it does now.

Right now CoverFinder first checks whether the files share a common album ID. If they do, it calls CoverArtFetcher.findFrontCover with 1200, passing `acceptData = ::accepts`, and wraps a hit with LibraryDoctorOnlineCover.of. If that wrapper rejects the hit, the code falls through to the name lookup. The name lookup calls resolveCover with the artist and name, passing `acceptData` and `onRetry`. The fetcher's parameters are being renamed to `isValid` and `beforeRequest`, and the factory becomes `create`. These calls use named arguments, so this file stops compiling until I switch them over. A plain rename at the call sites is all that's needed. I won't reorder arguments or add wrappers for the old names. The control flow stays as it is. A rejected ID hit still falls through. An ID failure message is kept only when the name lookup also fails. A NotFound from the name lookup still wins over an earlier ID failure.

One thing needs care. The local `onRetry` now feeds `beforeRequest`, and that name probably means it also fires before the first request, not only on retries. I need to check what the fetcher actually does so callers of CoverFinder don't get an unexpected extra call. Elsewhere, detectImageMime now returns a nullable type, so CoverImage's field becomes `String?`, and other users of it probably need a look as well. Tests should lock in the fall-through after a rejected ID hit, the rule for which failure message is kept, and how often the callback passed as `onRetry` is invoked.